Progress percentages are sometimes one point too low. A fraction like 0.29 can come out as 28 instead of 29, because the scaled value lands just under the whole number before truncation. The TV guide listing, My TV item and episode converters should all give the intended truncated percentage.

Right now the progress fraction read with ReadableMapUtils.getDouble is multiplied by 100 as a double and then truncated with toInt. Binary floating point cannot represent many decimal fractions exactly. A value like 0.29 times 100 can come out a hair below 29, and truncation then drops it to 28. The comments say 0.456 becomes 45, and in the My TV converter 0.999 becomes 99, so truncation is the wanted behaviour. Rounding would break that, and adding a small epsilon is fragile.

So I convert the double with toBigDecimal, which goes through its shortest decimal string. I multiply by 100.toBigDecimal(), which is exact, and then truncate. I apply the same change in all three converters so they stay consistent. One edge case: toBigDecimal throws on NaN or infinity, which the old cast did not. I should check whether "progress" can ever be missing or non-finite. Tests should check that 0.29, 0.57, 0.456 and 0.999 give 29, 57, 45 and 99, and that 0 and 1 give 0 and 100.